The wallpaper preview screen loads its image through Glide calls with unclear, single-letter names and a manual request-manager lookup. Nobody can tell what the chain does. The screen should load and cross-fade the image using readable Glide entry points, matching the other activities, with unchanged behavior.

In ShowWallpaperActivity the current code gets a RequestBuilder by calling Glide.b(this), then reading field u, then calling c(this) and l(path). It then calls b() and C(.05f). Those first calls appear to fetch the request manager for the activity and load the path, but the names hide that. The transition is built from i3.c_2, with p set to an r3.a_2(300, false), which looks like a 300 ms cross-fade. ShowDownloadWPActivity and ImageLoadListener are moving to Glide.with, load, into, RequestBuilder and DataSource. This screen should follow the same pattern so one Glide surface is used across the app.

I'll switch the chain to Glide.with(activity).load(path). The transition becomes options.DrawableTransition with a crossfade.CrossFadeFactory of the same 300 and false arguments. I'm leaving b(), C(.05f), the RequestBuilder cast and the e_2 listener passed to z as they are, because their meaning is still unclear and renaming them is a separate step. I still need to check that the renamed Glide classes resolve in the build and that transition still accepts the new options type. A check should confirm the preview shows the image with the 0.05 thumbnail and the same fade as before.